The shadow-image handling in IconCell carries leftover clutter. The shadow array is built through a needless temporary, with a stray space in the generic type. Local variables are set to null just before they go out of scope. This cleanup should leave behaviour unchanged and keep the code easy to read alongside the matching Spot view.

At present the constructor builds a Bitmap array of GIF_ANIMATION_MAX_FRAME_COUNT slots in a local, _shadowImagesArr, and then wraps it in an AtomicReferenceArray<Bitmap >. Later, the loop that recycles old shadow frames sets tmpBitmap to null inside its synchronized block after calling recycle(). The extraction loop sets curImage to null after storing curImage.extractAlpha(...) into _shadowImages. The draw path sets shadowImage to null after drawing. Each of these locals is about to leave scope anyway, so the null assignments do nothing for garbage collection. The one in the synchronized block is also misleading, because it looks like it releases the lock target.

I am folding the array creation into a single expression and dropping the three null assignments. I am doing the same in Spot, which has a parallel shadow-array setup and the same pattern, so the two views stay alike. I am not rearranging locking or recycling. The recycle() calls, the synchronized blocks and the extractAlpha calls stay exactly as they are. No new test is needed. Existing GIF shadow rendering should just behave the same, including recycling old frames before new ones are extracted.